The e-currency item serializer no longer lines up with the rest of the serialization code. Its withdraw-limit field is typed as the older `UserWithdrawLimit` model, so it does not match the limit type that the currency item and its limit serializer probably work with now. It also reports unknown element indices through an error helper that the other generated serializers are moving away from. The serializer should decode the withdraw limit as the current limit model and report unknown fields the same way the other serializers do, so the currency-list response keeps decoding.

`ECurrencyItemSerializer.deserialize` reads element 1 through `UserWithdrawLimitSerializer.INSTANCE`, casts the result to `UserWithdrawLimit`, and stores it in a local of that type. The same happens in two places: the `decodeSequentially()` fast path, which passes null as the previous value, and the `case 1` branch of the index loop, which passes the value already read. The limit model in use is now `UserWithdrawLimit2`, so the local, and probably the value handed to the item constructor, disagree with what the serializer returns. Index values outside 0 to 12 go to `DecodingErrors.unknownField(index)`, and the method then returns null without building an item.

I am retyping the local to `UserWithdrawLimit2` and changing the cast in both branches. I am not changing which serializer is used, because `UserWithdrawLimitSerializer` stays the element serializer. Changing only one branch would leave the two paths inconsistent. The loop branch passes the previous `userWithdrawLimit` back in, so its declared type has to match the cast there as well. For the unknown-index case I am switching to `SerializationErrors.unknownField(index)` and keeping the `return null` after it. `FiatWithdrawalConfirmRequestSerializer` gets the matching move from `DecodingErrors.unknownElement` to `SerializationErrors.unknownElement`, plus explicit `FiatWithdrawalOtps` casts. Any remaining callers of `DecodingErrors` still need a search.

A test should decode an item that includes a withdraw limit through both the sequential and the indexed path and check that the limit comes back as `UserWithdrawLimit2`. It should check that seen bit 1 is set for index 1 and that a repeated limit key goes through the element serializer. It should also check that an index outside 0 to 12 reaches the unknown-field handler and yields no item.